When the player claims a discard for a chow and the tile completes more than one run, the game silently takes the lowest run. When the player declares a concealed kong while holding several values four times, it silently takes the first one. The player never gets to decide, so a chow or kong can break up a hand they meant to keep. Both cases should let the player step through the possible runs or values with the keys, see the tiles involved highlighted in the hand, and confirm with FIRE. The right soft key should back out: for a chow it counts as a pass, and for a kong the hand stays as it is.

Right now the seat can count how many values the concealed hand holds four of (`kongOptions`), but it cannot name the nth one. `chowStart(n, t)` returns only the lowest run that `t` completes. `meld` calls it for a chow of an offered tile, so that chow always takes the lowest run. On the canvas side, `declareKong` scans the hand and lays the first value it finds four of. `setChoice` and `setTarget` just store an index in `choice`, and nothing reads it in a way that matters. States 21 and 22 exist, but their confirm handlers only return to state 17 or 18. So the choice screens are empty shells, and the results come out the same whatever the player presses.

The indexing has to live in the seat, because that is where the counts are. I'll add a `which` argument to `chowStart`. Its loop already runs `a` from `t - 2` up to `t`, so counting down `which` on each matching run gives them lowest first, at most three. Index 0 behaves exactly as before, so `setLevel`'s check for whether a chow is possible only needs to pass 0. `kongValue(which)` does the same over values 1 to 34 and returns 0 when there is none, and `kongOptions` then becomes a count of how many indices succeed. For a chow, the options depend on the tile on offer, which the canvas has at claim time but the seat does not keep. `setLevel` already receives that tile, so I'll store it there, and `chowOptions` and `setTarget` can work from it without extra parameters.

I could instead let the canvas walk the hand itself, the way `declareKong` does now. That would duplicate the run and count logic in two places and let them drift apart. The cleaner route is for `meld` to use `chowStart(n, offered, choice)` and for `declareKong` to use `kongValue(seat.choice)`. Then one index drives both the highlight and the tiles actually laid.

For the highlight, a `mark` helper takes a per-value need array and sets `tileMarks` to 2 on that many concealed tiles of each value. It only touches slots from `meldCount * 3` up to `tileCount` and clears every other mark. For a kong, the need is four of the chosen value. For a chow, it is the three run values minus the offered tile, since that tile is not in the hand, so exactly the two held tiles light up.

The dangerous edge case is a stale `choice`. Automatic seats never pick anything, and a later chow or kong must not inherit an index left over from an earlier one. So I'll add an `endChoice` that resets `choice` and `choiceCount` to 0 and clears the marks, and the canvas calls it when either choice ends, confirmed or not. `declareKong` should also bail out when `kongValue` returns 0, as well as when the wall is empty. `setTarget` with an index past the last run would compute from a run start of 0, so the canvas has to keep the cursor within `choiceCount`; that still needs a look. On the canvas side, `takeClaim` should divert a non-automatic chow with more than one option into state 22, and slot 2 should divert a kong with more than one value into state 21. The state 22 handler takes the claim on FIRE, and on the right soft key clears the claim and advances the turn.

A test should give the player 3 4 6 7 and offer a 5, which makes three runs. It should check that `choiceCount` is 3 and that backing out leaves the hand and meld count unchanged. Pressing RIGHT should move the marks from 3 and 4 to 4 and 6, and FIRE should lay 4 5 6 while leaving 3 and 7 in the hand, with the marks cleared afterwards. A second test should hold two values four times each and check that the first one's tiles are marked, that backing out keeps the hand, and that choosing the second lays that value.